When the update dialog's download asks for storage permission and the request is interrupted, the settings screen receives empty permission and result arrays and crashes. It should instead treat this as not granted and show the usual toast asking the user to enable storage permission.

In SettingActivity.onRequestPermissionsResult the check begins by reading permissions[0] and comparing it to WRITE_EXTERNAL_STORAGE. Android may deliver empty arrays when a request is interrupted, so that first index throws before anything else happens. The smallest fix is a permissions.length > 0 guard at the front of the same condition. Because the condition short-circuits, an empty callback then drops into whatever path handles "not granted". That path is probably the branch that shows the storage-permission toast, but I still need to confirm it. Adding a separate early return would skip that toast, which is why I prefer the guard inside the condition.

Once the guard passes, grantResults[0] is only read when permissions has an entry. The two arrays probably always arrive with matching lengths. For the test, I extend the existing update-dialog case in ProfileJobsTest. It clicks the dialog's positive button to start the download, then calls onRequestPermissionsResult with request code 0 and two empty arrays. It then asserts the toast "请开启读写sd卡权限,不然无法正常工作" rather than a crash.